The remote config can now select a broadcast, meaning a banner or a poster, but nothing on screen ever shows one. A host screen that comes to the front should show whatever broadcast the config picks at that moment, and the shown count should go up so frequency limits hold. A tap on a banner or poster should open its action url and remove the banner. The close control should dismiss it. Without this, remote broadcasts configured on the server never reach users, and their links do nothing.

Today BannerPresenter is a LifecycleHook. It keeps at most one banner attached, with container and bannerView either both set or both null. It can show a banner or a poster through showBanner and showPoster, and it dismisses the banner in onStop and onDestroy. It has no idea which broadcast to show. It also does not listen for the OpenBannerEvent and CloseBannerEvent that the banner views post. So a tap has no effect, and the remote config's choice is never used.

I plan a single entry point, showBroadcast(FragmentActivity), that the host calls when it comes to the front. It asks AppManager's RemoteConfig for selectBroadcast(). If that returns null, it does nothing. Otherwise BroadcastSelector.isBannerBroadcast picks between showBanner with a PosterImageLoader and showPoster with a SafePosterImageLoader. After that, markShown records the impression. Putting the selection here keeps the host screens thin. Doing selection and marking in one place stops a broadcast from being counted without being shown, although markShown runs whether or not the show itself worked. For the tap handler I keep the activity in a field, because the event carries only the broadcast. I clear that field in onDestroy so the activity does not leak.

For the events, I register with EventBus in onStart and unregister in onStop, which fits the existing lifecycle where onStop already tears the banner down. onOpenBanner first dismisses with animation. It then reads the ApiBroadcastInfo through BroadcastSelector.getBroadcastInfo and starts an ACTION_VIEW intent on the actionUrl. It does this only when the activity, the info and a non-empty url are all present. Any exception is swallowed, because a bad url or a missing handler should not crash the host. onCloseBanner just dismisses with animation. The events come from the updatebanner otto package. I still need to check that EventBus is the same bus those events are posted on and that the Subscribe annotation matches it.

Edge cases: a broadcast with no info or an empty url still dismisses and opens nothing. A tap after onDestroy finds no activity. Tests should pin down several things. A null selection shows nothing and marks nothing. A banner-type broadcast goes to showBanner and other types go to showPoster. markShown is called exactly once per show. An open event starts the url's view intent and dismisses. An empty url only dismisses. Events are not received after onStop.